Two HSV/HSL colour conversion helpers in NavigationHelper build their result array into a local variable named hsv1 and then return it on the next line. The temporary adds nothing and its name is misleading. Simplify both so they return the array directly, without changing behaviour.

Both conversion routines compute their components and then assign a new float array to a final local, hsv1, before returning it. One converts HSV to HSL and returns h, sNew clamped to 1, and maxVal / 2. The other turns an HSL triple back into HSV and returns h, 2 * s2 / (l + s2), and l + s2. In the first case the name hsv1 is also wrong, since the array holds HSL values. Returning the array expression directly removes the redundant variable and the misleading name in one step. Renaming the variable instead would still leave a pointless temporary, so I prefer dropping it.

The arithmetic and the element order stay exactly as they are. That includes the existing behaviour noted in the comment, where pure black or white gives NaN or infinite saturation. Callers receive an identical array, so nothing else needs to change. Existing tests of these conversions, if there are any, should still pass. A round-trip check on a few ordinary colours would pin the behaviour down.